Passing malformed text such as "{points" to FirebaseFirestoreDocumentSetValues throws out of the call instead of producing the usual "Invalid json" DocumentSetResult error that an empty string already gets. Also, the collection call that splits a path on "/" accepts a document path. Bad input should fail cleanly so games get a predictable error.

Right now the set-values code passes the string straight to Gson's fromJson with a HashMap TypeToken. An empty string comes back as a null map, and the later null check reports it as "Invalid json". Text that is not valid JSON, such as "{points", makes Gson throw JsonSyntaxException, so the caller never gets a result event. I want that case to take the same path. So I catch JsonSyntaxException around the parse and leave map null, rather than adding a second error-reporting branch. That keeps one place that emits the message. The test should check that "{points" yields a DocumentSetResult whose error is "Invalid json", next to the existing empty-string case.

The collection-path function splits the path on "/" and starts building a CollectionReference with no check on the segment count. A collection path always has an odd number of segments, and an even count names a document. So I return -1 early when spaths.length is even, before any references are built. That matches how this function already signals failure by returning -1.